The video comment panel goes dead after it is detached and attached again. The comment list, count and loading state stop updating, and comments do not reload. Separately, sending a comment with no streamer id can fail in the report step. A re-attached panel should work like a fresh one, and the report should tolerate a missing streamer id.

Right now the view owns a LifecycleRegistry. On attach it moves that registry to STARTED so the LiveData observers become active and deliver their latest values. The trouble is detach: it presumably sets the registry to DESTROYED, which drops every observer. The list pager view has the same pattern, and its comment says so. Moving a destroyed registry back to STARTED does not re-add the observers, so the panel is left unbound. I can't just skip destroying on detach without leaking observers. So on attach, if the state is DESTROYED, I build a new LifecycleRegistry, set it to CREATED, and call initData() to observe and load again. Then the existing STARTED step runs. I'm mirroring the pager view's fix so the two stay consistent. I should check that initData() is safe to call more than once, for example that it doesn't stack duplicate listeners outside LiveData.

In the report map, Double.valueOf(streamerId) throws when streamerId is empty. I'll guard it with TextUtils.isEmpty and omit streamer_id in that case. ext5 still gets the raw string. A test should cover detach, reattach, then an update that reaches the UI, and a comment report with an empty streamer id.